The capture screen has no director (Studio) behind it. Camera frames never reach it, the live start has nothing to act on, and the HUD cannot show director status. The screens need one shared director that receives every frame, respects the premium gate for outputs, and shows its state and editing mode on the HUD.

Right now the view model ends with the account members and `getAppContext`, and it never builds a `DirectorController`. `captureEngine` has no frame listener pointing at a director, so mode 0 of `CaptureCallback` never runs for this screen. I want one director owned by the view model, because its lifetime matches the screens that share it. Its permission checker goes to `canUsePremiumFeature()`, and its messages go to `showToast` using the resource string. I put the wiring in an `init` block after the other members, since `captureEngine` has to be initialised before it. I should still confirm the listener is cleared or released in `onCleared`.

For the HUD, `app.ui3.hudDirectorInfo` needs both the director state and `isDirectorEditing`. So I combine the two flows in `viewModelScope` and write the result into `directorHudInfo`. A single-source map would miss changes to the editing toggle. `CaptureCallback` also has to stop passing a fixed 0 to `StateMatcher`. It should pass the engine the frame came from: 0 for UVC, 2 for Camera2, and 1 for the built-in engine. Tests should check that Camera2 frames get kind 2 and built-in frames get kind 1. They should check that the HUD info updates when only editing changes. They should also check that a refused premium check keeps an output from starting.